The body factory for the lab run level does not compile. Its calls on the file handle, fixture definitions, collision filters, body definitions, bodies and polygon shapes use member names that libGDX's Box2D API does not have, so no physics bodies can be created and every screen that depends on them is blocked. The factory should build against the real API and produce the bodies its comments describe: the stated densities, frictions, restitutions, dampings, sensor flags, category and mask bits, and the ball's reduced gravity. The physics behaviour itself should not change.

Right now BodyFactory reads the body definitions through a BodyEditorLoader and creates the fixtures by hand, but nearly every member access has a name that libGDX does not provide. The file loader is called through something like Gdx.files.XCgqlj. The fixture settings are assigned to fields such as cNPYAC, XCgqlj and WLcnOh. The filter fields are eamwaP and XCgqlj, damping is set as jhiTND and SVnzuR, and the shapes are released with eamwaP(). None of these exist on FileHandle factories, FixtureDef, Filter, BodyDef, Body or Shape, so the class cannot compile and nothing downstream that needs a body can run.

I can't treat this as a find-and-replace, because one unclear name stands for different members depending on where it appears. XCgqlj is the internal-file accessor on Gdx.files, maskBits on a Filter, friction on a FixtureDef, setGravityScale on a Body and position on a BodyDef. eamwaP is categoryBits on a Filter, dispose() on a shape and set() on the position vector. I have to resolve each use from its receiver type and from what the surrounding comments say it does. The comments are reliable. "Category 8 keeps ball contacts distinct" plus the mask comment "126 (2+4+8+16+32+64)" pins down which filter field is categoryBits and which is maskBits. "The shape is copied into the fixture by createFixture, so it can be released right away" makes the shape call dispose(). The damping pairs on BodyDef fit linearDamping and angularDamping: createDynamicBall uses 0.4 and 0.1, and the others use 0.2 and 0.1. The three-float groups on FixtureDef fit density, friction and restitution.

I keep every numeric value exactly as written. The point is to make the existing intent compile, not to retune physics. That includes values that have little practical effect. Damping on a static body does nothing, and density, friction and restitution on the sensor fixture in createKinematicBox barely matter because sensors don't collide. I still leave them alone. The gravity scale of 0.7 stays applied after attachFixture, as the comment says, and it only matters for the dynamic ball.

I also keep the asset path "physics/box2Bodys_labRun.json" loaded as an internal file at construction. A missing or malformed file should still fail in the constructor rather than on the first body created.

The same breakage probably exists across the project. The loading screen, the score table and the gyro control panel likely use the same kind of unclear names for Screen, Stage, Label, Table, ScrollPane and similar types. I'll need to fix those too, or the build still fails after this file is done. Each one needs the same care about receiver types, and I still need to look over the unshown files.

For verification, compiling is the first gate. A test under a headless backend with Box2D natives loaded should then check the resulting bodies. createDynamicBall should give a DynamicBody with gravity scale 0.7, linear damping 0.4, and fixtures with category 1 and mask 126. createKinematicBox should produce one sensor fixture with category 4 and mask 1. The ball, Obj6 (from createObj6Body/createObj6Fixed) and named fixtures should carry categories 8, 32 and 2 respectively, each with mask 1. The kinematic flag should choose KinematicBody over StaticBody. The loader-backed cases need the JSON available on the test classpath.